On the messages screen, pull-to-refresh and load-more go ahead even when no user ID is known. The request is then built with the text "null" as the user, and the refresh spinner can hang. After a refresh clears the list, the old rows also stay on screen until new data arrives. Both actions should end cleanly when there is no user, and the display should match the cleared list at once.

Right now refreshMessages resets pageIndex to 1, clears messages, and calls apiClient.getUserMessages with userId + "". When userId is null, that concatenation sends the string "null" to the server. loadMoreMessages has the same problem, and it also increments pageIndex before making the request. In both paths nothing ends the refresh animation unless a callback fires. On top of that, clearing messages without notifying messageAdapter leaves the list view showing stale rows, and the data set underneath no longer matches it.

I'll put a guard at the top of both methods. If userId is null, it calls refreshList.refreshComplete() and returns. The guard must sit before pageIndex is touched, so that a skipped load-more doesn't advance the page. I prefer returning early to letting the request fail and depending on the callbacks, because I don't know how MessageRefreshCallback handles an error response. I'll also call notifyDataSetChanged right after messages.clear(). Tests should check that a null userId makes no API call, leaves pageIndex unchanged, and completes the refresh, and that the adapter is notified after clearing.